The StringUtils helpers that our forms use for input checks have one-letter names such as k, o, p, n and x. A reader cannot tell what a call like StringUtils.k(selectedCaseId) checks without opening the utility. This makes the member card recharge and consume screen, the login screens and the search screens hard to review. I want these helpers to have names that say what they check (empty, password, phone, number, int conversion), with every caller updated. The behaviour must not change: the same toasts and the same early returns.

In the member card recharge and consume fragment, every guard runs through StringUtils.k. This covers the recharge amount when moduleType is 1, the selected recharge case when it is 2, and the consume service and count when it is 4. It also covers each branch of confirmMultiConsume and the repeated check at the top of submitRechargeService. Each call shows a toast such as "请选择充值服务" and returns when the value is absent. The logic is fine. The trouble is that the name k says nothing, so anyone checking these validations has to look it up.

My plan is to rename the helpers in StringUtils itself and update every call site: k becomes isEmpty, and the same pass covers o, p, n and x as isPassword, isPhone, isNumber and toInt. I could instead swap these calls for the platform TextUtils.isEmpty, or leave k in place and add a descriptive alias beside it. Swapping to another helper risks small differences in how null or particular inputs are treated. An alias would leave two names for one check and let k creep back in. A straight rename keeps the exact current semantics and leaves a single name.

Argument types need care. This fragment passes Strings: trimmed text from mEdtMoney, untrimmed text from the other fields, and the selectedCaseId and selectedServerId fields, which may still be null before the user picks anything. Other callers pass an Editable straight from getText(). So isEmpty has to keep whatever parameter type or overloads k has now. It must also treat null exactly as k does, and that still needs a look in StringUtils. I am not adding or removing any trim. The recharge amount stays the only trimmed check here, because changing that would change which inputs get rejected.

The rename reaches many files: InputDialog, the product and order search fragments, the login and bind-phone fragments, the set-password fragment, and TimeInputFragmentDialog, where a comment mentions n() and x() by name and needs updating too. Because the rename happens at the definition, the compiler flags any caller I miss. I will still search for comments and any reflective or string references to the old names.

A unit test on StringUtils should fix isEmpty's results for null, the empty string, a whitespace-only string and a normal value, whatever the current answers are, so the rename is proven not to change behaviour. It should do the same for an Editable argument. Similar small cases for isPhone, isPassword, isNumber and toInt with fallback 0 would guard the other renames. Beyond that, a clean compile of the whole project is the main check.